The diary entry collectors don't build against the current types. The GenericDelegate they extend is imported from an unclear R package, and the error reporter's method has been renamed. The diary upsert, save and delete flows in DiaryRepository must compile and keep reporting failures to the crash reporter.

Right now upsertEntryCollector is an extension on GenericDelegate, and it imports that type from R.GenericDelegate. It fills a B4DiaryObject through Java-style setters: setUserId, setName (holding recommendationId), setComments (holding text), setObjectId (aroundId, so the save updates instead of inserting) and setPersonal(false). On failure it calls delegate.report(ex) and rethrows. GenericDelegate now lives in app.diary, the same package, so the import just goes away. The reporter's method is recordException, so every catch block across the collectors switches to that, and each one still rethrows.

For the fields I'd rather use Kotlin property syntax (userId, name, comments, objectId, isPersonal) than keep the setters. This probably depends on B4DiaryObject exposing those as properties, which I still need to check. The odd mapping, with name holding recommendationId and comments holding text, stays as it is. DiaryRepository now calls these as functions inside flow { }. A test should confirm that a save with objectId set updates the existing row and emits only after success, and that a failure reaches recordException and is rethrown.